The tab click listener in the adapter package is hard to read. Its adapter field is called `owner`, and `onClick` first copies every field into a local alias (`adapter`, `i`, `clickedHolder`). It also builds throwaway `Context` and `TextView` locals just to restyle a label, and it imports classes it only needs for those locals. Please tidy it so the field names say what they hold and the method reads its fields directly. Click behaviour in both single-choice and multi-choice modes must stay exactly as it is today. The click listeners in this package should read alike.

Today `TabClickListener` keeps a `TabAdapter` in a public field named `owner`, plus `holder` and `position`. `onClick` starts by copying these into the locals `adapter`, `i` and `clickedHolder` and uses only those. In multi-choice mode it looks up `items.get(i)`, calls `onClick.invoke` when the entry is non-null, and passes the Boolean to `applySelection`. A null list or null entry gives false. In single-choice mode it reads `isAdded` for the clicked entry. It then walks `adapter.holders` and styles a holder as selected only when it is the clicked holder and the entry was not added. Last, it invokes the callback and ignores the result. In that loop, the text colour goes straight through `tabViewHolder.label`, but the background goes through separate `TextView` and `Context` locals. Nothing is wrong functionally. The indirection is the problem: `owner` hides what the field is, and readers have to match aliases back to fields.

I rename the field to `adapter`, which is the name the local already used, so the method body hardly has to change. Then I drop the three aliases and refer to `adapter`, `position` and `holder` directly. One could keep the field as `owner` and rename only the locals, or keep the aliases and just drop the `Context`/`TextView` temporaries. Both leave two names for one thing. Renaming the field once keeps each concept under one name. It also matches `PreviewClickListener`, which I am reshaping the same way, with `owner` becoming `adapter` and its aliases removed. The background call becomes one line shaped like the text-colour call above it, and the `Context` and `TextView` imports go.

`owner` is public, so any code outside this class that reads it would break. I still need to search the project for references to `TabClickListener.owner` and to `IdeaAdapter` listeners' `owner`. Where the adapters build these listeners, they pass constructor arguments, and those stay the same. The comment about `get` throwing now names `position` instead of `i`, because the code it describes reads `position`.

A test should show that behaviour has not moved. In multi-choice mode, a click passes `holder` and the callback's Boolean to `applySelection`, and a null `items` gives false without calling the callback. In single-choice mode, only the clicked holder gets `tab_text_color` and `tab_item_back`, and an already-added entry leaves every holder grey. The callback runs after the restyle, and its result has no effect.